In the grade 6–7 clapping exercise, the section start button is never enabled during the introduction, so the player cannot begin and the run stalls. The button should become usable shortly after the introduction begins, and the introduction's clips should keep playing in order until the player starts.

Right now ClapGameStart has no branch for step 17, so nothing enables sectionStartBtn. Step 28, which comes after the introduction's first clip, falls through with 23 into ClapStepRunnable as if it were a question step. The introduction steps are routed to the wrong runner. CueStep adds to the confusion: its cases 5 to 8 cast their task to ClapGameStart, though those steps are really scheduled from ClapStepRunnable. Those casts would throw at runtime, so they must switch to ClapStepRunnable.activity. CueStep 2 should also post ClapStepRunnable, not ClapGameStart.

I am keeping the introduction inside ClapGameStart and not pushing more cases into ClapStepRunnable. Step 17 enables the button and makes it clickable, which the comment places 200 ms into the introduction. Step 28 plays questionTrackNames[28] only while introFlag is false, meaning the section has not started. It then waits for the clip's duration plus delayMs and hands off to CueStep 10 for the last clip. This way a player who presses start mid-introduction does not get further intro audio. For that check to mean "section started", ClapG67's flag has to be the one set when a section starts, so the old introRunning field takes the introFlag name. CueStep 10 probably casts its task to ClapGameStart, which still needs a look. A Robolectric test should wait until the start button is enabled, click it, feed claps, answer the time signature, and expect five stars and a kept record.